The import/export area screen still reaches into helpers that are being retired from the shared base module. These are the red-dot store, the IM helper that binds the customer-service button, and the toast helper. Related query screens have already moved off them. This screen should also use the app's current equivalents, so the old ones can be deleted without breaking the build.

Right now ImportExportAreaActivity imports RedDotManager from dream.base.data, plus IMHelper and ToastUtils from dream.base.util. It uses them in three places. It toasts "参数出错" and finishes when the "data" extra is null. It calls IMHelper.bindView on the customer view. It presumably looks up red-dot state by the params key. Sibling activities such as GoodsSubTypeListActivity are switching to CommonUtils.showToastText and RongCloudUtils.bindChatEntry. This screen should follow the same pattern instead of adding a local wrapper, so that every screen shares one path.

The RedDotManager import moves to app.session. I'm assuming its API is unchanged, so the red-dot call sites need no edits. That still needs a check against the new class. bindChatEntry replaces bindView, so the customer button should keep opening chat. The null-params path must still toast and finish before setContentView. A test should pin that down, along with the customer button triggering the chat entry.